The quote data feed from the com.valletro library cannot be pointed at a different server per company. It also cannot be given its broker (client) code, stock key or key transformation from the market data configuration. Deployments with their own feed setup therefore need code changes. Operators want to set the feed's server in the company properties and set these per-market feed settings in the market data XML. A blank or missing server entry should leave the library's default in place.

WinvestConfig already reads many server entries from the company properties. It trims each with Utils.trim and stores it in companyProperties, as it does for WVMDSExternalIndexServer. I will read a new WVMDSDataFeedServer entry the same way. The feed library takes its endpoint from the static QuoteConfig.serverUrl, so I also assign that field. I assign it only when the trimmed value fails Utils.isNullOrEmpty, so a blank or missing entry leaves whatever default the library already has. Storing the value in companyProperties as well keeps it reachable like the other server settings. Setting the static field once, during config load, probably means it must happen before the feed opens any connection. I still need to check that load order.

In the market data XML parsing, each item already gives boolean flags such as QuoteChartEnable. I will add DataFeedClientID, StockKey and KeyTransformation as plain string attributes on marketDataInfo. That needs matching setters and getters on its class. MdsAAManager, or whatever builds the feed requests, then has to read these values. Unlike the parseBoolean flags, getAttribute returns an empty string when an attribute is absent, so consumers must treat empty as "not set". Tests should pin down three cases. A configured server overrides QuoteConfig.serverUrl. An empty server leaves it unchanged. The three attributes round-trip into marketDataInfo, and come back empty when omitted.